Looking up a stored payment request by its appointment's id can return the wrong record or nothing, because the lookup goes by the row's own key. The repository also offers no way to store or remove a payment request. Lookups should match on the appointment, and callers need reactive store (replacing any existing row) and remove operations, so payment requests can be kept in step with appointments.

Right now loadById wraps paymentRequestDao.load(id) in Maybe.fromCallable and subscribes on the IO scheduler. That load is a primary-key fetch. The HistoryRepository contract says each payment request is stored under the id of its appointment, so the id callers pass is an appointment id. Whenever a row's own key differs from its appointment id, the lookup misses or returns another appointment's request. I'll switch it to the DAO's findByAppointmentId query. A null result still completes the Maybe empty, and the work stays on Schedulers.io().

The interface also gains save and delete, both returning Completable. For delete I use Completable.fromAction around paymentRequestDao.delete. For save I reuse FetchCallable with the selector 2, the repository and the request. I'm not sure that helper really does an insert-or-replace, so I still need to check it against the documented replace-by-id behaviour. Unlike loadById, neither new method sets a scheduler, so I also need to check how callers subscribe to them.

Tests should pin down a few things:
- loadById finds a request whose row key differs from its appointment id.
- loadById completes empty when nothing is stored.
- save replaces an existing row with the same id.
- delete leaves a later loadById empty.